In QuickSettingsAdapter, the code that builds the full-screen in-app browser dialog uses cryptic one- and two-letter local names, `p` for the window layout parameters and `wv` for the WebView. That makes the block harder to read and review than the rest of the adapter. Please give these locals descriptive names so the dialog setup reads clearly. The dialog's behaviour, size, background and page loading must stay exactly as they are.

The click handler builds a no-title dialog from R.layout.dialog_browser. It copies the window's current attributes into a WindowManager.LayoutParams held in `p`, sets width and height to MATCH_PARENT and applies them, then makes the window background transparent. It then finds the WebView as `wv`, gives it a plain WebViewClient so links stay inside the view, loads the url and enables JavaScript. The names `p` and `wv` force the reader to go back to each declaration, which is the only problem here.

I'll rename `p` to `layoutParams` and `wv` to `webView`, following the type names and the camelCase used elsewhere. Every use is inside this handler, so no other code or file changes. I'm deliberately not reordering anything. loadUrl still comes before setJavaScriptEnabled, and I'm leaving that order alone so behaviour stays identical. The existing comments still apply as written. Nothing can be observed at runtime, so no new test is needed. A quick manual check that the dialog still opens full-screen, loads the page and closes from btn_close should be enough, together with confirming that the project compiles.